The codebase returns the Unit singleton through a different class and member in different places: Jw.Unit.a in most files and lang.Unit2.INSTANCE in at least one. Every Function invoke should return the standard kotlin.Unit.INSTANCE, so return values are consistent and interoperate with Kotlin code.

Each branch of HazeLayerAction.invoke (kind 0, kind 1, and the default branch that handles the Placeable) ends by returning Unit.a from Jw.Unit. Other files already declare locals typed as kotlin.Unit and then assign Unit.a to them. So Jw.Unit probably stands in for kotlin.Unit under a different name. One file uses lang.Unit2.INSTANCE for the same purpose. I am replacing the import with kotlin.Unit and every return with Unit.INSTANCE. I considered leaving an alias class, but that would keep two names for one singleton. This is a mechanical change: the drawing and placement logic stays untouched.

The same substitution has to be made in every other file that imports Jw.Unit or lang.Unit2. It is worth checking whether anything else still references Jw.Unit before deleting it. Once all files are converted, the project should compile with no leftover reference to Jw.Unit. A test can invoke each kind of HazeLayerAction and assert that the result is the same object as kotlin.Unit.INSTANCE.